The tests only cover the path where the teacher taps "发送到响应" in a record's notification dialog and the messaging app (com.xh.arespunc) is missing, which gives the "您没有安装响应" toast. The success path is never tested. The simulated device should have the messaging app installed by default, with a launcher activity and an app-notification service the app can bind to. A test can then check that a sent message reaches the record's classes through that service. Each test must start with no leftover service binding, because the app's static state outlives a single test.

Right now the test harness's launch() grants storage permissions and starts WelcomeActivity. Nothing of com.xh.arespunc exists on the Robolectric device, so every "send to response" attempt ends with the not-installed toast. startServer() already resets app statics that would leak between tests: the ActivityManager callbacks, WelcomeActivity.initializeStatus, DBManager's daoSession/daoMaster, and the clock. It does not reset the messenger binding that ResponseAppManager probably caches once it connects to the messaging app's service.

To reach the success path, the shadow package manager needs two things. First, a launcher activity for com.xh.arespunc.MainActivity with a MAIN/LAUNCHER filter, because the app probably checks for that to decide whether the app is installed. Second, the AppMessengerService component with the "com.xh.arespunc.appMessengerService" action filter. The bind itself has to connect to a real service object. ShadowApplication's setComponentNameAndServiceForBindServiceForIntent does this for an intent with that action and package. I'll use the messaging app's own AppMessengerService class as the bound object. That is more faithful than a hand-written binder, and tests can read its inbox afterwards. I'll expose it as messagingApp, with a private setter, so tests can assert on what arrived.

I could leave the device bare by default and have only the success test install the app. But a real platform device ships with the messaging app, so installing it in launch() matches reality. The negative test then removes the activity, the service and the package explicitly. That reads as a deliberate "uninstalled" scenario, not an accident of the setup. Creating a fresh AppMessengerService on every launch keeps each test's inbox empty.

The edge case that matters is the cached messenger. If ResponseAppManager.get().appMessenger survives from an earlier test, a later test would send into a previous test's service object. That object is also the wrong one for the not-installed check, because the install check might be skipped when a messenger is already present. Setting appMessenger to null in startServer() fixes this, alongside the other statics, and I'll update its doc comment to say so. I should still check that appMessenger is settable from the test. It probably is a public var on ResponseAppManager.

The success test in PublishRecordTest should assert several things. The inbox holds exactly the record's targets, CLASS:801 and CUSTOM:8801, each with one identical message. The package name is com.xh.datacenter. The payload is an XYCompositeObject whose title is the file line and whose first description is the teacher's note. The toast says "发送成功", the dialog closes, and the server's responseTimes goes up to 1. The negative test should keep its current assertions: the toast, the dialog still showing, and responseTimes staying at 0. Both tests share a helper that opens the dialog.